The mapping from tickets to the tracker travel-authorisation DTO no longer compiles. The ticket data types now come from a hierarchy that Kotlin can no longer treat as exhaustive, and the REST metadata model has renamed its check-in station id property. The conversion should build again and keep producing exactly the same payload for every known ticket data kind.

Today `TrackerDataDto` switches on `ticket.ticketData()` in several `when` expressions, covering `ImageTicketData`, `NovaDVTicketData`, `NovaTicketData`, `StringCodeTicketData` and `Uic918_3TicketData`. They are used as expressions: the first builds the first-name, last-name and date-of-birth `Triple`, another feeds `?: Empty`, another picks the check-in station name, and the last builds the barcode content. So the compiler has to know they are exhaustive. With the ticket data type no longer sealed as far as Kotlin can tell, every one of these fails. I could make each unknown case fall back to a default such as null, Empty or "MISSING". That would quietly send wrong data to the tracker. A type we don't handle is a programming error, so each `when` gets an `else` branch that throws `NoWhenBranchMatchedException`. That is the same failure Kotlin itself raises for a sealed `when` that falls through.

Separately, `TravelAuthorisationMetadataRest` now names its parameter `checkinStationId`, in lower case like `checkinStationName`. The call site must pass the value under that name, and the value itself does not change. Tests should check that each of the five ticket data kinds still maps its names, station name and barcode as before. They should also check that the station name still falls back from the ticket's own to `checkInStationName` to "MISSING".